Call sites that turn view payload bytes into Jce structs name the JceCommonConvertor conversion in several different ways, so the same operation reads differently from file to file. Every caller should use one consistent decode/encode naming, so readers and future code see one obvious way to convert.

In FollowVarietyLineViewModel, the loop over navigation items checks for VIEW_TYPE_TEXT_MENU_VIEW. It then builds a JceCommonConvertor for TextMenuViewInfo and calls fromCursor on navigation.view.viewData. Other callers do the same byte-to-struct work under the names convert and toStructValues. The reverse direction is toBytes. The converter is being settled on decode for reading and encode for writing, so this call moves to decode, like the sibling view models and requests.

I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming every call site together keeps one vocabulary. The rest of the code stays the same: the null check on menuViewInfo still guards menuTexts.add, and default_navigation_id handling is untouched. I should still check that decode returns null for bad data, as fromCursor apparently did, so a malformed payload is still skipped rather than thrown. A test should feed valid and corrupt text-menu bytes and confirm the menu text list matches.